The tab-selection listeners in the payment history and complaints screens keep their reference to the owning activity in a field called `this$0`. That name tells a reader nothing, looks odd to anyone who meets it, and makes the tab-switching logic harder to follow and search for. Give that reference a clear, descriptive name in every place it is declared, assigned and read, so the listeners are easier to maintain. Runtime behaviour must not change: the pager moves to the selected tab and the matching fragment is cached as before.

In `PaymentHistory$1`, the `OnTabSelectedListener` keeps the enclosing `PaymentHistory` in a final field named `this$0`. The field is used in three places. The constructor assigns it before checking `$change`, so it is set whether or not Instant Run dispatch happens. The Instant Run constructor switch sets it to null for one hashcode and to `args[2]` for the other. `onTabSelected` uses it to call `viewPager.setCurrentItem(tabPos)` and then to cast `adapter.getFragment(tabPos)` to `PaymentHistoryFragment` and store the result in `complaintsHistoryFragment`. The name is unclear and tells a reader nothing about what it holds, so I'm renaming it to `activity`.

A plain rename keeps the behaviour identical. I won't rework the surrounding Instant Run plumbing. The dispatch signature strings and hashcode cases describe method and constructor descriptors and don't include the field name, so they stay as they are. The comment that mentions `this$0` needs to be reworded so it stays accurate. The constructor parameter here is already called `paymentHistory`, so nothing else changes. `ComplaintsActivity$1` gets the same rename, and there the constructor parameter is also called `this$0`, so it has to be renamed too, including where it is passed into the dispatch args array.

Edge cases: the assignment must still come before the `$change` check so both paths set the field, and the null and `args[2]` assignments in the switch must both move to the new name. I should also look for any reflective or external reads of `this$0` across the project, since those would now fail. A test should confirm that selecting tab i sets the pager to i and stores a `PaymentHistoryFragment` from the adapter.